On the main screen, a back press after switching to another tab does nothing useful. It always sends the app to the background and never returns to the previous route. Back should pop the navigation back stack while more than one route is open, and only at the start route move the task to the background so playback continues.

Right now BackCallback is final and so is its handleOnBackPressed. The main activity registers it with its back dispatcher, and it always calls moveTaskToBack with nonRoot set from the flag. Nothing on the navigation side can take part. The nav host sets the graph on the controller, but the activity's back presses never reach it, so a tab route can't be popped. I want the controller's own listener (ListenerAdapter) to be a BackCallback too, overriding handleOnBackPressed to pop while more than one entry is open. For that, the class and the method can no longer be final. I'd rather subclass than add a second callback type, because the dispatcher already deals in BackCallback.

The host registers the listener when the controller's activity is an AppController. I need to confirm the dispatcher gives the later registration priority. Otherwise the activity's callback wins. At the start route the press must fall through to the activity's move-to-back behaviour, not finish it. The test should tap Library, press back, see Home selected again, and check that the activity is not finishing.